The share screen's target model stores its display text in a field called `name`. That text is not really a name. It is the app's loaded label, or a fixed Chinese label such as 微信好友 or 微信朋友圈 that replaces it for known packages. Click handling also uses it to tell WeChat friends from WeChat moments. Next to `packageName` and `activityName`, the current name misleads readers.

This belongs to a wider cleanup of model field names, which also covers gifts, game info and provinces. Each field should be named for what it holds. Nothing the user sees or gets on click should change.

At present the share activity builds one `ShareTarget` for each resolved app. Its `name` is set from `appInfo.loadLabel(pm)`, and the package, activity and icon are filled in alongside. The filtering step then overwrites `name` with a fixed Chinese label for WeChat, QQ, QQ空间, the two weibos, 人人 and SMS. It also adds a synthetic WeChat moments entry that has no `activityName`. In `onItemClick`, a WeChat entry goes to `loadShareImage(this, true)` only when `name` equals "微信朋友圈"; any other WeChat entry goes to `loadShareImage(this, false)`. Every other target is checked with the package name compiled as a regex against the activity name. If `name` is non-empty and the regex finds a match, a `ShareImageTask` runs; otherwise a toast shows `name`.

The field is really a display label that the code deliberately rewrites, and it also works as the key for the WeChat branch. Calling it `name` hides that, and it reads as if it were a sibling of `packageName` and `activityName`. The same sweep renames confusing fields elsewhere. Gift fields such as `type` become `status` and `percent` becomes `remainRate`, `GameInfo.gameName` becomes `name`, and the province's `provinceName` becomes `name`. So I am renaming `ShareTarget.name` to `label` rather than adding a comment or a getter. The other model classes use bare public fields too, and a straight rename keeps that style. It also means the compiler flags every old use.

Behaviour must not move. The literal "微信朋友圈" stays the same in both the filtering code and the click check; only the field they go through changes. The regex test, the `TextUtils.isEmpty` check and the `R.string.egame_share_game` toast argument keep the same logic, now reading `label`. The synthetic moments entry has a null `activityName`, and it is still handled by the WeChat branch before the matcher would ever see it, so that ordering stays as it is.

Beyond this file, `EgameShareGameActivity` has to switch every assignment to `label`. That covers the contacts, renren, yixin and yixin group items and the sina, tencent and WeChat items built from `loadLabel`. Whatever adapter draws share targets probably reads the field for its text, so it needs a look. `ShareImageTask` may read it as well and needs checking. Since the field is public, any reader I miss will fail to compile, which makes the sweep self-checking.

A test should confirm the following. The grid shows the same labels as before for each known package. Tapping the moments entry still calls `loadShareImage(this, true)`, and tapping the WeChat friends entry still calls `loadShareImage(this, false)`. A target whose activity does not live under its package, or whose label is empty, still gets the toast with its label. For the other renamed models, the gift detail screen should show the same title, periods, content, use method, remaining rate and activation code.